The SMS screen crashes when the server returns fewer than five recent SMS records. Separately, when sending an SMS fails or returns a response that cannot be parsed, the progress indicator keeps spinning and the user gets no message. Both should be handled gracefully.

In SMSFragment, the response handler builds a JSONArray from the response and loops with a fixed bound of five, calling getJSONObject(i) each time. If the array holds fewer than five entries, getJSONObject throws a JSONException on the first missing index, so the list is never filled. My fix keeps the cap at five and also stops at lstcomplain.length(). I'm not adding a min() helper, because a combined loop condition is the smallest change. A test should pass arrays of zero, three and seven items and check that zero, three and five entries are built.

In sendsms(), the JSONException catch only prints the stack trace. The branch with no matching else does nothing at all. In both cases the progress dialog never closes. In both paths I show a Toast reading "Unable to send SMS" and call hideprogress(). It still needs checking whether getActivity() can be null here once the fragment is detached.